The search home screen's view model no longer lines up with the code around it. The brand configuration now exposes its header resource ids as properties, and the search home contract has renamed the error flag in its state and the tracking field of the recipes-search context. The view model still uses the old names. The Perfect Mix result mapping is also written as inline lambdas, so it cannot be reused or tested on its own. The view model should compile against the current contract and keep its current screen behaviour, and its comments should match what the code does.

Today the view model builds its initial state with a header resource taken from `getBrand().getSearchHomeV2HeaderResId()`. It sets `error = false`. It passes `trackingSearchContext` into `SearchRecipesContext` for both the see-all and express-search paths. When it publishes the in-my-fridge event, it reads `getMyFridgeHeaderResId()`. The reducer sets `error = true` on the global Error partial state. At the end of every reduction it rewrites that flag to `partialState == SearchHomeV2PartialState.Error`, so any later partial state clears it. These names no longer match the brand and contract types. The brand appears to expose these values as Kotlin properties now, and the state and context fields have new names. The sibling view models for comments, write-comment and search container are getting the same kind of rename, so this is one sweep across the feature.

The renames are mechanical. The header ids become `searchHomeV2HeaderResId` and `myFridgeHeaderResId`. The state flag becomes `isThereError`, used in the initial state, in the Error branch and in the final copy. The context argument becomes `dataTrackingContext`. The clearing rule stays as it is: the flag is true only directly after Error. I keep the comment that explains this.

The more deliberate part concerns the two Perfect Mix branches. `IsPerfectMixAvailable` maps the boolean from `hasPerfectMixAccess()` inline to Available or NotPurchased, then falls back to NotAvailable through `onErrorReturn` with a Timber log. `SubscribeForPerfectMix` maps true to `ReloadPerfectMixPremiumStatus` and false to `ShowSubscriptionPaywall` carrying a tracking name, then calls `toObservable()`. I want each mapping pulled out into a named function object, `PerfectMixAvailabilityActionResultMapper` and `PerfectMixPaywallActionResultMapper`. That way the branch logic can be unit tested without standing up the whole view model and its Rx plumbing.

I keep `onErrorReturn` in the availability branch. A failure still becomes NotAvailable, which removes both tiles. The subscribe branch still has no local error mapping, so failures still reach the global Error result.

I could have left the lambdas inline and only fixed the names. But the mapping is the part most worth pinning down, and named mappers make that direct. One point still needs a look inside the new availability mapper: I am updating the branch comment to say success can yield Available, NotPurchased or NotAvailable. The mapper should really have a path that returns NotAvailable on success, or the comment will be wrong. Likewise, I am rewording the `ShowSubscriptionPaywall` comment to say `planId` is the Perfect Mix plan the paywall offers. The paywall mapper has to put a plan there, not the `RecipeSearchHomepage` tracking name the inline lambda passed. Otherwise the comment misleads. Before I settle the wording I need to confirm what the mapper passes.

Other places have to move too. The contract's state and context classes and the brand type change alongside this, so the screen composables and fragments that read `error` or build `SearchRecipesContext` probably need the new names too. Existing tests that construct the state or assert on `error` will need updating.

Tests should pin down several behaviours:
- The initial state has `isThereError` false.
- After the Error partial state the flag is true, and it goes false again after any other partial state.
- The see-all and express-search results carry the expected `DataTrackingSearchContext` in `dataTrackingContext`.
- For express search, the filters, title and subtitle are also carried through.
- For availability, each mapper output is checked, and an upstream error yields NotAvailable.
- For subscribe, granted access yields `ReloadPerfectMixPremiumStatus`, missing access yields a paywall event with the expected `planId`, and an upstream error reaches the global Error.